The shared header component's close/back callback is typed as a bare Kotlin function. We want it to be a named callback type instead, so it reads consistently and is easier to use from Java and data binding. Every screen using the header must still dismiss or finish when it is tapped.

Right now this sheet wires the header in onViewCreated, after the binding exists, by assigning a plain lambda, `{ dismiss() }`, to `binding.headerBasic.listener`. Many other sheets, dialogs and activities do the same, with `binding.header.listener = { ... }` calling `dismiss()` or `finish()`. I am changing the header's `listener` property to a Kotlin `fun interface` in `app.ui.callbacks`. A bare lambda then stops compiling at these call sites, because SAM conversion applies to function arguments, not to property assignment.

I could keep the function type and add a typealias, but that gives no distinct type for Java or binding adapters. A setter overload would likely cause overload ambiguity. So each caller wraps its lambda in the `HeaderListener { ... }` SAM constructor and imports it, and the behaviour stays the same.

The header view itself, any binding adapters, and any XML expressions that set the listener still need a look. So do the other call sites across modules. I also need to check whether the property is nullable.

A test should check that tapping the header's action still dismisses this sheet, and still finishes the activities that use `finish()`.